The game-activity tests need two fixes. The payment test only checks that the game hears the cancel code 700002. It never checks that the channel server receives the order log for that payment, with the right user and the order id handed to the platform SDK. That coverage used to live in a coordinator-level test and is going away there. Separately, the login-screen cancel test assumes no player is remembered on the device, but other test classes can leave a stored login behind. The test should not depend on test order.

The pay test in UnityPlayerActivityTest calls gameSDKPay and takes the next started activity as ImgoPayActivity. It picks Alipay, presses pay, and waits until the unity log shows 支付取消. Nothing confirms the channel's order report. That check is being dropped from CoordinatorTest, whose pay test drove MangoSDK.pay directly, so it should move here, where a payment runs end to end from the game. The server field in this class probably exposes channelLogs() the way LogReporterTest now uses it. I still need to confirm that.

To check the order id, I need the value the channel handed to the platform SDK. I first wait until the application shadow has a started activity, then peek at it without consuming it, so next() still returns the pay screen. From that intent I read the "payment_info" parcelable as an ImgoPaymentInfo. Its ext field should carry the channel order id. After the cancel, I wait for a log with event "order", eventType "pay", the test's userId, and orderId equal to info.getExt(). Matching on all four fields keeps an unrelated or earlier log from satisfying the assertion.

For the login cancel test, the flaw is shared state: UserInfoCache persists across test classes in the same run. If another class leaves a user stored, the login flow may take a different path than the login screen, for instance through the auto-login activity, and the back-press no longer tests a cancel. Calling UserInfoCache.getInstance().clearUserInfo() before init() pins the precondition the test already assumes.